In the news details screen, touching the article web view does nothing to the system UI. It should, so that reading stays comfortable: a touch on the article should behave like the rest of the screen's system UI hide/show handling, which currently never happens for the web view.

The activity already has a field mSystemUiHider and a touch listener mDelayHideTouchListener, but in the setup after the request queue is created, mSystemUiHider is never constructed. The web view is configured through PluginManager.AddWebSettings and then loaded with the URL from the intent, yet it never gets a touch listener. So touches on the article never reach the delayed-hide logic, and that logic would have no hider object to act on anyway. That field probably stays null today, so any path that uses it needs a look.

I'll construct the SystemUiHider with the activity right after the Volley queue is created, and attach mDelayHideTouchListener to the web view before the page loads. I'm wiring the existing listener rather than writing a new one. That listener must return false so the web view still scrolls and follows links; I need to check that. I should also confirm that SystemUiHider's constructor takes the activity as shown. A test should check that touching the web view schedules the hide without blocking scrolling.